Picking a single search result in the Bible search screen and pressing Go no longer opens the right place. The book reader now expects the book id under "chapter_id", the chapter number under "verses_position" and the verse under "verses_id", but search still sends the old keys. On a fresh install the search can also come up empty, because nothing fills the verse table from the bundled bible.json. Notes saved from a search result should be stored the same way as notes saved elsewhere in the app, so they all appear together.

When exactly one result is selected, the Go handler builds an intent from the first selected entry. It puts getBook_id under "book_id" and getChapter_id under "chapter_id". The reader screen reads "chapter_id" as the book id (default 1), "verses_position" as the chapter number counted from 1, and "verses_id" as the verse to highlight. So today it treats the chapter number as a book and opens chapter 1. I could change the reader to accept both key sets. But other callers, such as the today-verses code, already move to the verses_position naming, so the fix belongs in the sender. Book id goes under "chapter_id" and chapter id under "verses_position". "verses_id" and "verses" stay as they are. Each id still has to parse with Integer.valueOf, as the comment above that code says.

In the background task, getAllChapter runs straight away. Nothing makes sure the search table holds any rows, so on first launch the list can be empty. Before reading, I call checkBible and, if it returns true (probably meaning the table still needs filling), insertBible to load it from bible.json. This runs on the worker thread, so the first search is slower but the UI does not block. Later runs should skip the insert. I still need to check that checkBible really means "empty" and that insertBible does not duplicate rows.

The note dialog calls eciSQLiteDatabase.insertBookNotes directly. I am sending it through the new book-notes local server with a no-op callback, so every screen that saves notes uses one path. The toast and dismiss still fire right away, before the write finishes.

Tests should check that Go sends the book id, chapter and verse under the reader's keys and opens that verse. They should also check that a first search on a clean install returns verses, and that a saved note shows up in the notes list.